The chat code compares message types against bare numbers such as 3 and 4, both in filters and in view-type registration. It is hard to tell which type is meant, and the numbers can drift from the protocol definitions. Every check should refer to the protocol's named message types, with no change in behaviour.

In ChatMediaObserver, a page of messages is filtered to keep only those whose getMsgType() is 3 or 4, meaning images and videos. Nothing ties those literals to the message-type enum that the Biz protocol classes already generate. The same pattern shows up across the chat module: the providers return 2, 3, 4 and 7 as view types, ChatFileObserver filters on 5, and MessageSender branches on 8 and 4. If the protocol renumbers a type, these places fail silently.

I'll import jalvatra.biz.Biz and compare against Biz.MsgType.Image_VALUE and Video_VALUE. The _VALUE int constants compare directly with getMsgType() and need no enum lookup per message, and they are probably compile-time constants that a view-type getter can also return. I'm assuming they equal the current literals, so each one should be checked against the generated enum. The other files also need editing, and stale comments such as "type 5" deserve a look. A test should confirm that images and videos pass the filter while files and audio do not.